The bid unit factory no longer fits the rest of the bidding code. Elsewhere, the sources for networks 15 and 25 now go by their network names, the adapter configuration identifies a network by a different property, and the OpenRTB bid base type has a new name. The factory still uses the old names, so the bidding package does not build. It should use the current names and keep choosing units exactly as it does today: the same network ids, the same unit-id keys and the same client-bid-flow defaults. Nothing about auction behaviour should change.

Today the factory reads `adapter.config.adapterType` to decide what to build. For networks 10, 24 and 28 it first tries the "sbid" unit id and builds an ORTB unit if that resolves. Next comes client RTB, which applies when the adapter is a `MediationRtbAdapter`, client RTB has not been disabled, and `client_bid_flow` equals 1. That flag defaults to 0 for network 10 and to 1 for every other network. Network 23 reads its id under "unit" and the others under "rtb". Last is the `when` over 1, 2, 3, 8, 10, 15, 24, 25, 26, 27, 28, which tries "rtb" and falls back to an ORTB unit. `createOrtbUnit` returns `ORTBBidAd?`, calls `config.initialize`, and maps 15 to `BidSource15` and 25 to `BidSource25`.

The cause is renaming elsewhere that the factory has not caught up with. `NetworkBidAd` already imports `YandexBidSource` and keys its default mode off `adapterId`. The source file now defines `BidSource1`, `BidSource2`, `BidSource3`, `BidSource8`, `BidSource10`, `BidSource24`, `BidSource27` and `BidSource28`, without 15 and 25, and every source there extends `OpenRtbBidRequest`. So I change the two imports and the two constructor calls to `YandexBidSource` and `YsoBidSource`. I replace every `adapterType` read with `adapterId` and change the return type to `OpenRtbBidRequest?`. The initializer becomes `initialize2`. That name is unclear to me, so I want to check that it really is the configuration's current initialization entry point and takes `remoteData` and `data` in the same way.

I could bring back aliases for the old names and leave the factory alone. That would keep two vocabularies alive, though, and the other bidding files have already moved to the new names. A straight rename in the factory is smaller and consistent with them.

The main risk is that `adapterId` carries a different meaning from `adapterType`. Every branch here compares against literal ids: 10, 23, 24, 28, the `when` list, and the `client_bid_flow` default. If the two properties ever disagreed, units would be routed to the wrong sources without any error. I should check that `adapterId` holds the same network number. I also leave the `isClientRtbDisabled` side effect in `createOrtbUnit` as it is, so an ORTB unit still turns client RTB off for that adapter. Other callers of `createOrtbUnit`, and anything else that uses the old type name, probably need the same updates.

A test should pin down the routing. Id 15 must yield a `YandexBidSource` and id 25 a `YsoBidSource`. Ids 10, 24 and 28 must take the "sbid" path when that id resolves. For a client RTB adapter, id 23 must resolve "unit" and the others "rtb". Network 10 must skip client RTB unless `client_bid_flow` is set to 1. An ORTB unit, once created, must leave `isClientRtbDisabled` set.